Payment channel constants are split across several places, so the adapters and the VIP pay dialog disagree on which WeChat and Alipay keys they compare against. The click-listener interface also lives in a package that has moved. Everything should use one source for channel keys and the relocated listener, so channel matching stays consistent.

In MemberPayAdapter the icon and label for a pay row depend on comparing payStr with PayHandler.PayKeys.WECHAT_PAY. The click interface comes from listener.OnItemClickListener. Elsewhere, VipPayDialog filters and branches on PayConstants.Channel.WECHAT and ALIPAY. So the same idea, "this is the WeChat channel", is spelled through two different constant holders. The channel keys are being unified under PayHandler.PayKeys as WECHAT and ALIPAY, and the listener is moving to a callback package. This adapter has to follow both moves or it will not compile.

The fix here is just to swap the import and the constant name. The existing comparison logic stays as it is. The comment notes that an empty or unmatched payStr keeps the previous icon and label. I am leaving that as it is and not reworking it.

VipPayDialog needs the same switch to PayHandler.PayKeys.WECHAT and PayHandler.PayKeys.ALIPAY. Its protocol page should build its host info with HostInfoBuilder.setBaseUrl. The other adapter using OnItemClickListener gets the new import too. Other callers of the old names still need a search.

A test should confirm that a channel value equal to PayHandler.PayKeys.WECHAT still selects the WeChat icon in both layouts. It should also check that the dialog still offers exactly the WeChat and Alipay channels.